Several dialog helpers misbehave in edge cases. A stale progress dialog reference survives when the activity is already finishing, which can break later progress dialogs. A couple of request failures close the spinner but tell the user nothing. The slider verification crashes if the seek bar has no tag yet, and the verify-success dialog can be built against a finishing activity. These should fail quietly and predictably instead.

In dismissProgressDialog, the static progressDialog is only reset to null inside a block that also requires a non-null context that is not finishing. When the activity is already finishing, the field keeps pointing at a dialog tied to a dead window. Any later showProgressDialog that checks this field probably misbehaves. I'll make the null check on progressDialog the outer condition so the field is always cleared, and keep the context, isFinishing and isShowing checks only around the actual dismiss() call. In the two onFail callbacks that only dismiss the spinner, I'll also show msg through ToastHelper.showToast so the user sees why the request failed.

In the seek bar release handler, seekBar.getTag() is cast straight to float. If no tag was set before release, the unboxing throws. A ternary that falls back to 0f avoids the crash. The request then goes out with _r of 0, which the server should reject as a failed verification. For showVerifySuccessDialog, the Dialog is built before the inner isFinishing check runs. On a finishing activity that leaves a half-built dialog in the static field, so I'll move the context guard into the outer condition. The inner check becomes redundant but harmless.

Tests should confirm three things. progressDialog is null after dismissing with a finishing activity. Releasing an untagged seek bar does not throw. No verify-success dialog is kept when the activity is finishing.